The time picker dialog sets its hour, minute and second labels by reaching straight into the picker's fields, which have unclear single-letter names (e, f, g). That is hard to read and easy to mix up. The dialog should get the labels through clearly named accessors instead.

Right now TimePickerDialog pulls the label strings from R.string.hour, R.string.minute and R.string.second. It then calls setText directly on timePicker.e, timePicker.f and timePicker.g. Nothing in those names says which label is which, so the mapping from e to hour, f to minute and g to second lives only in which string each of these calls passes. The dialog also depends on the picker's internal fields being visible. I'd rather the picker expose getHourLabelView, getMinuteLabelView and getSecondLabelView and have the dialog call them. That makes the call site explain itself and lets the fields stay private later. Renaming the fields in place would also fix readability, but the dialog would still be coupled to the picker's internals.

The time picker class needs those three getters, each returning the matching TextView. Any other place that touches e, f or g probably needs a look too. The padding logic after this point doesn't depend on how the labels are set. A test should check that after the dialog is set up, the hour, minute and second label views show their matching strings and are not swapped.